The span-count operator is hard to read because its parameter names say nothing about what the values are. The constructor's three integers and several parameters of the layout method have names that describe nothing or point to the wrong idea; a comment also calls the value that nodes are pushed onto a "row". Anyone checking the counting or the cursor checks has to trace every use to work out what each argument holds. Give each parameter a name that matches its role, and keep the comments in step. Behaviour must not change at all.

The operator's layout method moves a cursor to a target slot and records how many entries it passes. It reads an IntHolder and a ScanKey from the execution context through argAt(0) and argAt(1). It finds the key's index in the flag buffer and fails unless that index lies strictly ahead of current. Then it advances, climbs parents to find where counting starts, and sums entries: a node adds one, and a non-node group adds the low 26 bits of its second data int. Entering an enclosing node resets the count. Finally it walks to the target, pushing nodes onto the sink for groups whose bit 30 is set, and checks that it landed exactly on the target.

None of that is hard to follow once you know what the arguments are, but the names get in the way. The ExecContext is called dTPList, though it is only used for its argument slots. The FlagBuffer is called rowSequence, though it is the slot table with current, parent, data and limit. The RecordSink is called row, though it is what nodes get pushed onto. The last two, stats and pool, have names that probably do not match what those positions carry in other operators. The constructor takes i2, i3 and i4 and passes them straight to super.

I will rename instead of restructuring. The control flow, including the empty-bodied parent-climbing for loop and the negated comparisons in the checks, is correct as it stands, and touching it would widen what needs reviewing. So I rename args, applier and slots in the method, and use rememberManager and errorContext for the last two parameters. I still need to look at the base class and sibling operators so those two names match the convention already used. For the constructor I pick ints, objects and defaultsMask. This matches how INSTANCE is built with 0, 2 and 1: the operator uses no int arguments and exactly two object arguments, read by argAt(0) and argAt(1). I will confirm that the NodeSpec constructor really takes its values in that order before settling on these names.

The comment about enclosing groups with bit 30 set currently says they push their node onto "row". That has to say applier now, or the comment and the code drift apart. The other comments refer to the cursor, the target and groups rather than parameter names, so they stay as they are. Since these are parameters, not fields, nothing outside the file binds to the names. The local names holder, targetIndex, current, parent, index, position, start and reached do not clash with the new parameter names, so there is no shadowing to worry about.

The edge cases are all about keeping behaviour exactly the same. Both "Check failed" paths still fire under the same conditions: a target at or behind the cursor, and a cursor that ends anywhere but the target. The parent climb still stops on a negative index. The 0x3ffffff mask, the multiply by five plus one, and the 1073741824 bit test keep their exact values. I also need to make sure every occurrence of rowSequence is replaced, including the nested slots.data[slots.addressOf(...)] expressions, so no reference to the old name is left behind.

Tests should pin down behaviour, not names. The count stored for a target behind nested groups should be correct. The count should reset when an enclosing node is entered. Nodes should be pushed for groups flagged with bit 30. Both precondition failures should still fire. Any existing tests for this operator should pass unchanged. Related classes are getting similar parameter clean-ups, which suits doing this one as a pure rename too.